On a portrait phone, the course name in a to-do row on the main menu's "today" list wraps badly: squeezed beside its tag and the row's button, only a few letters fit on each line. The name should sit on a single line at normal phone width, so the list stays readable. A regression test should guard this.

The row is probably laid out so the course name shares its width with a tag and a button, leaving the name column very narrow. Words like "English Reading" then break across several lines. The fix is in the layout or adapter code, which still needs a look. Here I only add the test that pins the behaviour down. It runs against real rendering, not guesses about widths. Robolectric's default graphics mode does not measure text realistically, so I use GraphicsMode NATIVE and a portrait xxhdpi qualifier of w360dp-h640dp. I also measure and lay out the decor view at exactly 1080 by 1920 pixels, so the row gets a concrete width before I read the line count.

The test sets up MainMenuActivity and waits until the first tab's RecyclerView has one item. It then reaches through the DealGroupAdapter.ItemViewHolder's rv_deal_list to the first child's class_name TextView. I assert on the text and the line count joined into one string, so a failure shows both the name and how many lines it took.